The data-binding mapper in base_lib cannot turn a layout tag such as "layout/<name>_0" into a layout id, and it cannot name a BR variable id. The app module's mapper is gaining both. base_lib's mapper needs matching answers so that the binding lookup works for base_lib's own layouts and declines layouts that belong to other modules.

Today base_lib's DataBinderMapperImpl can only map ids it already knows through layoutIdsByViewId. It has no getLayoutId(String) and no convertBrIdToString(int). The app module's mapper is getting both, and it resolves the tag through R.layout by reflection. I'll do the same here against com.obtevan.base_lib.R.layout, named in full so it can't be confused with another module's R. The approach strips "layout/" and the trailing two characters of "_0", then reads the field. I trust the result only if layoutIdsByViewId.get(layoutId) is greater than 0, so a layout that is in R but has no binding in this module gives 0.

Any failure returns 0. That covers a tag too short to substring, a name missing from this R, and a reflection error. base_lib's layouts declare no variables, which fits the new RootBinding whose setVariable always returns false. So convertBrIdToString can simply return null rather than scan a BR class. Tests should check three things: a known base_lib tag gives its id, while a foreign or malformed tag gives 0; and any id passed to convertBrIdToString gives null.